CarConfigurationAdapter's onCreateLayoutHelper declares its return type and builds its helper through unnamed.k8 and unnamed.d9, whose purpose is unclear. It should use vlayout's own LayoutHelper contract and a plain linear layout, matching the other DelegateAdapter subclasses, so the code reads clearly and fits the library API.

Today CarConfigurationAdapter overrides onCreateLayoutHelper with a return type of k8 and returns a new d9, both imported from the unnamed package. Those names tell a reader nothing about the layout the adapter gets. The other adapters I am moving in the same pass, such as ReportModelAdapter, also return a new d9, and I am replacing that there with a new LinearLayoutHelper. In CarLightSpotAdapter, a d9 is assigned to an e9 and configured with setMarginBottom once I port it. So I am treating d9 as a linear layout helper and k8 as vlayout's LayoutHelper type. I will declare the return type as com.alibaba.android.vlayout.LayoutHelper, return a new LinearLayoutHelper, and drop the k8 and d9 imports.

Nothing else in this file should change. The method still builds a fresh helper on every call with no extra configuration. I still need to check that no other code in this class, or in its callers, relies on the k8 or d9 types. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the configuration list still renders as a single vertical column.